When a user flips the feed/likes toggle to the likes list and then back to the feed, it is unclear whether both lists keep taking in new arrivals afterward. The expectation is that a newcomer who shows up after the round trip still appears in the feed, and that once that newcomer likes the user, they also appear in the likes list. This behaviour should be pinned down by a regression test so that later changes cannot quietly break it.

The existing likes test flips from the feed to the likes page by clicking searchToggleBtn on the current page. It then checks that the two likers are listed, that the first listed card is marked as like-viewed, and that the badge count drops. Nothing yet exercises going back and forth. My worry is that toggling may detach or stop the subscription of whichever list is hidden. If it is not reattached when that page comes back, new events would stop reaching it, and a user would see lists that freeze after one round trip.

I want a test that pins the wanted behaviour down. It sets up me with a request and one liker, starts the app, and waits for the FeedFragment with one card. It toggles to LikesFragment_ with one card and toggles back to the feed. Then it adds a newcomer and runs the event service's processEvents, and expects the newcomer in the feed's cards. Next it toggles to likes again, where there should still be one card. Finally it has the newcomer like me, processes events again, and expects the newcomer among the likes cards. That checks both lists after a full round trip.

The click call now happens several times, so I pull it into a small private static toggle helper and use it in the existing test too. If the test fails, the fix probably belongs in how the two fragments resubscribe when they become visible again. That part of the project still needs a look.